Login requests in LoginAct pass a bare number, 11, as the state code to exGetHandleData. Other activities use similar magic numbers. Callers should use the shared named state codes instead, so it is clear which response path a request triggers and mistakes are harder to make.

Both login paths in LoginAct build urlHashMap with the password (Base64-encoded), LOGIN_TYPE set to 1 and the version from UpdateAct.getVersion. Each then calls exGetHandleData with the literal 11 and clears isLogin. The 11 is probably the code that the MainAct handler matches to route the response to login-finished handling. Nothing at the call site says so, and the same kind of literal appears elsewhere: 12, 2 and 14 in MonitorAct, WarningAct and FarmDetailed. I am replacing 11 with LOGIN_STATE_FINISH. I am not changing the exGetHandleData signature or adding an enum, because the other activities can pass named constants such as OTHER_STATE_FINISH in the same argument position.

The constant must hold exactly 11, or login responses will go down the wrong branch. I still need to check that value against the handler's switch in MainAct. Behaviour should not change. A test should confirm that both login paths still reach the login-finished handling with the same request parameters.